The settings base class carries a type parameter that nothing actually uses. Every subclass declares it anyway: Boolean for the toggle, String for the text setting, Void for the web, progress and custom-request entries. It also shows up in every mergeFrom signature as BaseSetting<?>. This is noise and makes the Java subclasses awkward to write against the Kotlin base. The toggle setting should extend the plain, non-generic base and keep its merge and on-show behaviour exactly as it is. Its debug logging should go through the shared logging helper.

Today ToggleSetting extends BaseSetting<Boolean> and overrides mergeFrom(BaseSetting<?>). In the override it calls super, casts the argument to ToggleSetting, and fills in this.value only when it is still null. The base class is being made non-generic, so the extends clause and the override signature both have to drop the parameter. Otherwise the override no longer matches and the class won't compile. The cast and the null-check fill need no change.

The two onAttached implementations, in the async action and the forward action, log through AndroidUtils.logActionWithKeyStart. I'm switching both to LogHelper.debug and passing the same arguments: a fresh StringBuilder, the key, the " | onShow" suffix, the class tag and "onShow". Nothing else in onAttached moves. The forward action still calls notifyStateChanged and then getSettingWithParam with the forward key and media type. I could have kept the generic and simply filled it in everywhere, but the parameter never constrains anything. The value field is already typed in this subclass, so removing the parameter is simpler.

This has to land together with the base class and every other subclass: the text, web-view, progress, list and custom-request settings. Any other override of mergeFrom still needs a search. The base also needs to expose several fields through @JvmField, so Java code that reads them keeps working. A test should confirm that merging into a ToggleSetting with a null value takes the other setting's value and leaves a set value alone. It should also confirm that passing a non-toggle setting still throws ClassCastException.